When the recommend list request comes back with a failure code and no recommendList, the screen shows no "读取数据失败" toast and keeps showing the old referral rows. A failed reply should show that toast and leave the list empty, so users are not shown stale rows as if they were current.

Right now analyse_info clears recommend_data and then calls job_obj.getString("recommendList") before it looks at the code. A failure reply such as {"code":"1"} has no recommendList, so getString throws a JSONException. The catch only logs it, so the code check never runs and no toast appears. The backing list has been cleared, but the adapter is probably only told about changes on the success path. The ListView then keeps drawing the previous rows while its data is empty.

I'll read the key with optString("recommendList", "[]") so a missing list parses as no rows. The code check then still runs and shows its toast. Checking has() first would also work, but it adds a branch for the same result. I'll also call recommend_adapter.notifyDataSetChanged() after the catch, so the list is told about the change whatever the reply was. That includes malformed JSON, where the cleared data then shows as an empty list. The test should feed {"code":"1"} and then expect the "读取数据失败" toast and a list with zero children.